The state-creation commands disagree on how they work out which composite state a new element belongs in. Some look up the container at the drop location, some create it, and each calls a differently named helper. Bundle loading, the activity-diagram check and the setting of risk and key-control content also go through helpers whose names and signatures are being unified across the project. The command that creates a simple state from a template needs to follow the shared helpers. That keeps it compiling alongside the other state commands, and it should keep placing template states, roles and risks as it does today.

This command builds a simple state from a template. It reads the template file named in its own bundle, then the element's keys from that template bundle. It adds stereotypes, a role or roles, and risks with their key controls. When the diagram is a state chart, it puts the new state into the composite state under the presentation's location. It uses four helpers to do this. CompositeStateFactory.getCompositeState(diagram, location) finds the container, ResourceBundleLoader.load loads the template bundle, DiagramUtil.isActivityDiagram tests the diagram kind, and setObject on the risk and key-control objects stores "content".

The shared helpers are being consolidated. The sibling commands show the pattern. CreateActionStateCommand used findCompositeState, CreateFinalStateCommand used createContainerState, and CreateObjectFlowStateCommand used getCompositeState. All of them now call a single CompositeStateFactory.findOrCreateComposite that takes the diagram, a list of presentations and the location. The swimlane helpers likewise collapse into SwimlaneUtil.addToPartition. If this command keeps calling the old names, it stops compiling as soon as those names go. So what this file needs is a faithful move onto the unified entry points, with no new behaviour.

For the container lookup I call findOrCreateComposite with the state-chart cast as before and the presentation's location. The middle argument is less obvious. The non-template commands pass Collections.singletonList of their own presentation. CreateActionStateFromTemplateCommand passes java.util.Collections.EMPTY_LIST, and this template command follows that. The old getCompositeState took no such list at all, so an empty list is the closest match to today's call. What the list does inside the factory, probably presentations to leave out of the hit test, still needs a look before I rely on it further. The early return when the diagram is not a UStateChartDiagram stays where it is, so the cast is still guarded.

The remaining edits are renames with the same arguments. ResourceBundleLoader.getBundle replaces load at five call sites: the stereotype setup, addRole, addRoles, addRisks and getName. In every case it receives the same getString("template." + templateIndex + ".file", bundle) value. DiagramStateUtil.isActivityDiagram replaces DiagramUtil.isActivityDiagram in getBusiness, and the import changes with it. For risks and key controls, setString replaces setObject. The value is already a String read from the bundle, so the typed setter fits without any conversion. The order inside addRisks stays the same. createRisk runs first, and the key control is filled in from the risk it made.

There are a few edge cases. addRisks still reads each risk's and key control's name and content from bundle rather than templateBundle, even though it loads templateBundle just before. I am leaving that lookup as it is here, and whether it is intended needs checking separately. A missing template key still surfaces through getString the same way. The diagram field is still cast to UActivityDiagram only after the isActivityDiagram check passes. Beyond this file, every remaining caller of the old CompositeStateFactory, ResourceBundleLoader, DiagramUtil and setObject names has to be moved in the same pass, or the build breaks. I need to search the project for them.

A test should drop a template state onto a state chart, both inside and outside an existing composite state. It should assert which composite the new USimpleState ends up in. It should check that a non-state-chart diagram returns without creating anything. It should confirm that getName returns the template's element name through the renamed bundle loader. For a template with risks, it should check that each risk and key control carries its name and that its "content" is stored as the expected string.